The registration view model is written against types and methods with unclear short names instead of the HTTP client and lifecycle libraries the app depends on. Callbacks are attached through a call named `g`, and results are read through `a()` and `d()`. The organization LiveData is a class named `z_2` that is updated through `n(...)`. The code is hard to read and doesn't match the libraries' documented API. It should use the standard Retrofit and AndroidX lifecycle API directly. Registration, social signup and organization loading must behave exactly as they do now, including the 413 fallback on failure.

Right now the view model imports three types from a package called `P3`: `b_2`, `d_2` and `w_2`. It also imports `z_2` from `androidx.lifecycle`. Going by how they're used, `b_2` is the call type and `d_2` is the callback with `onFailure` and `onResponse`. `w_2` is the response, where `a()` returns the body and `d()` reports success. `g(...)` enqueues the request. `z_2` is a mutable LiveData, and `n(...)` sets its value. The names are unclear, and anyone reading `registerUser` or `socialSignup` has to reverse-map every call to understand the flow. So the fix is to write this in Retrofit's `Call`, `Callback` and `Response` and AndroidX's `MutableLiveData`.

The mapping I need to get exactly right is `g` to `enqueue`, `a()` to `body()` and `d()` to `isSuccessful()`. For the LiveData, `n(...)` becomes `postValue(...)`. That choice matters. The organization is loaded inside a `new Thread(...)` runnable that reads `organisation_id` from preferences and queries `organizationDao()`. That runs off the main thread, where `setValue` would throw, so `postValue` is the method that matches the existing threading. I'm keeping the background thread as it is; this is a naming change, not a restructuring.

I considered hiding the network calls behind a small wrapper or moving them into a repository, since both methods repeat the same callback shape. I'm not doing that here. The goal is for the code to read as plain Retrofit, and an extra abstraction would hide the very API I'm trying to expose. The callback bodies stay as they are.

Behaviour to preserve: in `registerUser`, the code defaults to 413 and overrides it from the body only when the body is non-null. Then it bails out with `view.onRefresh()` and `showRegisterResult(code)` if the response isn't successful or the code isn't 200. A failure callback also ends in `onRefresh()` plus result 413. In `socialSignup`, the success check now uses `isSuccessful()`, and the 1012 branch still writes `access_web_version_flag`. I'm not changing any of that logic, only the types and method names it's expressed in.

This can't land on its own. Any signature change in the view model has to line up with what `ApiFactory.createService()` returns for `registerUser` and `socialSignup`. Those service methods need to be declared as returning `Call<ApiResponse>`, which I still need to check on the service interface. Other screens use the same unclear names. `AccountUnArchiveActivity` uses them for `unarchiveAccount`, its `ViewModelProvider(...).b(...)` lookup and its activity-result launcher. `SignInActivity` uses them for its launcher and the work-manager request types. Those need the same treatment in the same pass so that everything compiles against one set of library types. The `api.ApiResponse` import change there is probably a related package cleanup, and I'll confirm it resolves.

For tests, the build compiling against the real Retrofit and lifecycle artifacts is the first check. Beyond that, a unit test should drive each callback with a mocked `Call` and a stubbed `Response`. A network failure should lead to `onRefresh()` and a 413 result. An unsuccessful response, or a body code other than 200, should pass that code through to `showRegisterResult`. A null body should produce 413. A successful social signup with code 1012 should save the web-version flag. A LiveData test with an instant task executor should confirm that the organization loaded from the DAO is actually posted to observers.